When an activity screen is captured, only the most recently created dialog is printed and saved. If several dialogs are showing, or an earlier one is still open beneath a newer one, the earlier ones never show up in the text output or the saved captures. Every visible dialog should be captured.

Right now the capture routine asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is showing and has not been seen before, meaning dialogs.add succeeds, it prints the dialog's decor text and saves it under the name with "-dialog" appended. Any other dialog that is open at the same time gets skipped. That includes one opened earlier and still on screen, and the case where the latest dialog is already in the set while an older, uncaptured one is still showing.

I'll loop over ShadowDialog.getShownDialogs() and apply the same check to each dialog: isShowing plus first-time add to the set. That keeps the existing de-duplication. The null check goes away because I'm iterating a collection. One edge case: several new dialogs over the same activity all save under the same name plus "-dialog". That probably overwrites earlier files, depending on how save behaves, so it still needs a look. A test should open two dialogs and check that both get printed and saved, and that neither is captured twice on later calls.